The store locator has no way to show which store is the shopper's current one. The store list should come back with exactly the store matching the user's selected store id marked as current, and none marked when no store is selected.

DataHelper holds small static helpers such as productQuantityStep, but nothing yet takes a Stores result and flags the user's selected store. The store locator work also brings a user update call carrying selected_store_id and a site-URL configuration lookup. So the screen needs a plain list of Store objects with setCurrent applied, driven by the current store id. I'm putting that in a static helper next to the existing ones rather than in the screen, so it can be tested without Android.

The helper sets the flag on every store, not only the match. That way stale marks from an earlier selection are cleared. A null or empty id marks nothing. The same Store instances are returned in a new ArrayList, so the original Stores items show the same marks. I'm documenting that rather than copying each store. A null Stores or null items gives an empty list instead of throwing, and I still need to check that isNullOrEmpty already exists here. Tests should cover exactly one match, no match, a null or empty id clearing earlier marks, null inputs, and the order of the list being kept.